The search-word mapping code builds word headers and meaning rows with vague, generic argument names: model, text, meaningsText, items, subText, previewImageUrl, state. After the UI item classes were reworked, these names no longer match the item properties. The mapping should use the descriptive names so that the search screen compiles again and each field says plainly what it carries.

Today headerUI builds Item.Word from a word. The word id goes in as model, the title as text, the joined non-blank meaning translations as meaningsText, and the mapped meanings as items. The toUIItem extension on Word.Meaning builds Item.Meaning the same way, filling text, subText, previewImageUrl, state, and model = this. The item types now name these fields differently. Word takes id, title, subtitle and meanings. Meaning takes title, subtitle, imageUrl, addedState, and originalMeaningItemFromApi for the raw API object. So every renamed argument here has to follow, or the code won't compile.

I'm only renaming arguments. The values and logic stay as they are: the blank-translation filter, the titleOverride rule for subtitle, getAddedState with addedIds and processingIds, and the count and isExpand handling. That includes the existing word.meanings!!. The adapter and view holders that read these properties probably need the same renames, which I still have to check. A test should confirm the mapping still gives the same titles, subtitles, added state and expansion as before.